The zip entry header class that the asset-pack extraction code uses has accessors with opaque names such as OooO, OooO0O0, OooO0Oo and OooO0oo. From a call site you cannot tell which one returns the entry name, which the size, the compression method, the raw header bytes, or the end-of-archive flag. This makes the extraction and checkpoint code hard to read and easy to get wrong. The accessors and the factory should have names that say what they return, and every caller should be updated. Behaviour must stay exactly as it is.

ZipEntryHeader holds six values: a name, a size, a compression method, a partial flag, an end-of-archive flag and the raw header bytes. Each one has a getter. Two derived predicates sit on top of them. One treats a name ending in "/" as a directory, and a null name as not a directory. The other treats compression method 0 as stored. A static factory builds the header, but its parameter order differs from the constructor's: the header bytes come before the end-of-archive flag. Every method name is meaningless. Callers such as ChunkExtractor and ExtractionOutputStream read as entry.OooO() or currentHeader.OooO0oo(), and the only way to follow their logic is to check each name against the field it returns.

I am giving each accessor a descriptive name: create, headerBytes, isDirectory, isStored, name, compressionMethod, size, isPartial, isEndOfArchive. The predicates will call the renamed getters, and equals will compare through them. I am renaming methods only, not the private fields. Renaming the fields would be a wider change, and what matters is the names callers see. The factory's argument order stays the same, and so does its forwarding to the constructor. Changing the order now would break every call site, since the header bytes and the end-of-archive flag have different types and could not swap places silently. The comparison in equals stays the same too: header bytes are compared by content with Arrays.equals. The null-name check and the compression method 0 check keep their current logic.

All callers must move together, or the build breaks. That includes ChunkExtractor, ExtractionOutputStream and the header parser, which probably builds headers through the factory and is getting its own renames at the same time. Other users of these methods in the project still need a search. A test should pin down the unchanged behaviour. A null name is not a directory, a name with a trailing slash is. Method 0 is stored. Two headers with equal but separate byte arrays are equal. The factory maps each argument to the correct getter, especially the two boolean flags.